A rider can set up a place for a ride, but the app has no way to turn that place into a live ride room. Nobody can start a room and have others join it. Starting a room should write a room record built from the place: its name, separation threshold, end date, session duration, member-map setting, and any start and destination labels, links and coordinates it has. The starting rider becomes leader and the first member. The room needs a short, readable six-character code, since riders join by typing it. Without this, the live ride flow cannot begin.

RideRoomRepository already works with rooms under the "rideRooms" root. It has a private changeMemberCount transaction, which handles joins (capped at 30) and leaves, and it has summary-field listeners. But it has no way to create a room. The room creation task that resolves the destination will call a repository method taking a Place, the uid and a display name, and expects a Result holding the new room id. On failure it will surface the error message. I need to add that method.

For the id, I'll generate a six-character code from an alphabet without 0/O and 1/I, because people read codes aloud and type them. I'll check that rideRooms has no child with that code. I'll retry up to ten times, and if every attempt collides, fail with "ride_join_conflict". That matches the message the plan repository uses for its own code generation, so the UI can share handling. This check and the later write are not atomic. A transaction on the id node would close that gap, but the plan repository uses the same check-then-write pattern, and collisions in a 32⁶ space are rare. So I'll keep the two consistent.

The record gets both name and sessionLabel from place.name. It also gets leaderId, status ACTIVE, createdAt, thresholdMeters, endDate, sessionDurationMs, memberMapsEnabled, and memberCount 1. The members map holds only the leader, with role LEADER and joinedAt. Optional start and end names, addresses and coordinates map to checkpoint* and destination* keys. I'll write them only when they are non-null, because a Map<String, Any> cannot hold nulls, and absent fields shouldn't appear as keys.

Tests should cover several things. The stored record's fields should be checked. The leader should appear as the sole member, with memberCount 1. Null optional fields should be left out. The id should have six characters from the allowed alphabet. Exhausted retries should yield the "ride_join_conflict" failure.